Team and share members are currently carried around as file records. The member id sits in the page-count slot, the avatar in owner, the name in title, the status in version, the email in path, the team role in icon, the team id in sort order and the last visit in description. Every parser, list and adapter that touches members has to know this mapping, and comments warn readers to learn it first. Members should have their own record with fields named after what they hold, so member code reads plainly and stops depending on the file model.

Today `TeamMember` inherits from `FileInfo` and fills inherited slots. In the team-list parser, `pageCount` takes `id`, `owner` takes `avatar`, `title` takes `name`, `version` takes `status` and `path` takes `email`. The team-specific keys go into `icon`, `sortOrder` and `description`. `parseSearchResults` fills only the first five slots. It also passes the avatar through `resolveStaticUrl` and sets `fromSearch` to true. `equals` compares `pageCount`. The same mapping appears in `MemberFragment.parseMembers`, in `MemberJsonParser.parseMember` (which also puts the creator and outsider flags into file slots), and in `MemberListAdapter`, which reads `owner`, `title`, `path` and `icon`. The cause is one shared model being stretched to fit a second kind of data.

I could rename the comments and keep using `FileInfo`, but the confusion is in the field names, not the comments. I'm adding a dedicated open `MemberInfo` with `id`, `avatar`, `name`, `status`, `email`, `teamRole`, `teamId`, `lastVisit`, `isCreator` and `hidden`. `TeamMember` will extend it. It stays open, so `fromSearch`, `namePinyin` and `active` remain on the subclass. `equals` will compare `id`. The JSON keys each parser reads stay the same, and so does the avatar handling: as received for team lists, through `resolveStaticUrl` for search results.

A type change like this ripples outward. `MemberFragment`, `MemberJsonParser` and its holder (which becomes `MemberInfoHolder`) and `MemberListAdapter` all switch to the new type. Anything else that takes a list of `FileInfo` holding members has to follow, and the compiler should flag those places. I also need to check whether code elsewhere reads the old slots by name.

One detail changes: in `MemberInfo`, `status` starts at -1 so an unset status differs from 0. Every parser shown sets it through `optInt`, so a missing key still yields 0 there. Search results never read the team role, team id or last visit, so those keep the new defaults: an empty string, 0 and an empty string.

Tests should check several things. A team-list entry with all keys should map each key to its named field. A search entry should resolve its avatar, set `fromSearch`, and leave the team fields at their defaults. Two members with the same id should compare equal. The adapter should still show a role label for known `teamRole` values and clear it for anything else.